The category tab of the process module does not come up working. Its search bar and department list are never wired up, so the tab cannot list the departments my processes come from, and tapping the search bar does not open process search. The tab should show those departments, show the first one's processes, and let the search bar open the search screen.

Today ProcessSortFragment relies on ButterKnife @BindView fields, mSearchBar and mListView, for R.id.rl_search_bar and R.id.list_view. initView then sets a click listener on mSearchBar and an adapter on mListView. If the binding has not run by the time initView runs, both fields are still null and the tab fails at once. That could be because BxySupportFragment never binds for this fragment, or because it binds too late; I still need to check which. Rather than depend on that ordering, I'll look the views up directly from getContextView() inside initView. That is also the view the rest of the fragment is built on, and it probably matches how other screens in the project find their views.

The search bar only needs a click listener that calls ProcessSearchActivity.show, so I won't keep a field for it. The list view becomes a plain private field, because the adapter code and later updates still use it. With that, the ButterKnife and View imports can go. One thing to confirm is that getContextView() already returns the inflated root when initView is called. A test should open the process module, check that the category tab lists the departments from the user's processes and shows the processes of the first one, and check that tapping the search bar starts ProcessSearchActivity.